Two settings screens need protection against quiet regressions. On the database-server screen, a user who first picks the server database and then switches to local and server databases should end up with both stored, not a leftover of the earlier choice. On the screen-mode screen, the centred mode is saved as soon as it is tapped. Reopening the screen should show that mode selected, and leaving with Back should keep it, not reset it. These are the settings the launcher reads at start-up, so a wrong value changes how every app opens.

The config screen tests already open a sub-screen from the config menu with the existing open helper and read the stored settings back with EnvManager.initCommonProperties into a fresh EnvironmentInfo. On DbServerFragment, the user picks from spinner_order, presses btn_ok and confirms the dialog's ButtonPositive. On AppScreenFragment, tapping ll_btn_parent_center stores the mode at once. I am not yet sure the production code handles the cases I care about, so I want tests that fail if it does not.

For the database choice, selecting position 2 from a clean state is not enough. The risk is a change from one choice to another, where a flag from the earlier save, or a flag the later save never writes, survives. So I save position 1 (server database) and then position 2 (local and server), confirming each time. Then I assert that isLocalTopcomm and isUseMultiDB are both true. If that assertion fails, the saving code in the fragment probably needs a look too.

For screen mode, the mode is already written when tapped, so the open question is what happens around it. After pressing Back I wait for ConfigFragment to become the content, then reopen the screen. ll_btn_parent_center should be selected and ll_btn_fill_parent not. After a second Back, the stored display mode should still be 2. I read it through getDispalyMode; the spelling of that name is odd but it is the existing accessor.